The AR group singleton in the arGroup package is still called ArMaterialManager. That name suggests a per-material manager, but callers use it for group-level work: the "my" group and montage group LiveData, the groups list, removing and updating materials, inserting local data at startup, and popup decisions. The name misleads readers and sits awkwardly beside other classes in that package. It should carry the name ArGroupDownloader everywhere it is referenced, including in the AR delete dialog. Behaviour must not change: the same instance, the same methods, the same observers.

Right now ArDeleteDialog reaches the arGroup singleton through ArMaterialManager.getInstance() in three places. It observes getMyGroupLiveDataValue() against the activity when it is set up. It removes that same observer by hand on dismiss, because the observer is tied to the activity lifecycle and not the dialog. And from the background delete task it calls removeMaterials(arMaterials), before going on to restore the default selection when ArMaterialConfig.isNotRestricted() holds. Nothing in that logic is wrong. Only the class name is being changed to ArGroupDownloader.

I'm doing a straight rename and not adding a deprecated alias or forwarding class under the old name. Every caller I know of can be updated at the same time: MyArGroupPanel, MontageArPanel, MontageHelper, ArMaterial.isNeedShowArGuide, ArMaterialUtils.isIpGroup, the insertLocalData call in BeautyPlusApplication, StudioMyArFragment, PhotoSaveProDelegate, and the updateMaterial calls in ArConfigLoader. A shim would only keep the misleading name alive. The method names stay as they are, so each call site changes only its import and its receiver.

The main edge case in this file is the observer pairing. observe and removeObserver must both go through the same getInstance(), or the dialog would leak the observer and later group changes would rebind a dismissed dialog. That holds because both calls change together. Kotlin callers such as StudioMyArFragment use property syntax (myGroupLiveDataValue), so the getter name must stay unchanged. A build is the main check. A useful test opens the delete dialog, dismisses it, changes the my-group data, and confirms the dismissed dialog is not rebound. It should also confirm that deleting materials still updates the my-group LiveData.